On this screen, the printer picker list fails before any job is sent. Before picking, it is filled from the wrong property, so it does not list the paired printers. After a choice, the handler calls the wrong printer methods, so it never frees the old link or connects to the chosen device. The list should show paired printers' addresses and names. Picking one should drop any current connection and connect to it. Test and regular printing then follow, with "Gagal" shown only when connecting really fails.

Right now ListPicker1$BeforePicking copies the printer's elementsProp into printerPicker's ELEMENTS_PROPERTY. That is not the printer component's list of paired devices. ListPicker1$AfterPicking calls dismissMethod on printer and then passes the selection to callMethod. Those names belong to a picker/dialog style API, not to a Bluetooth client. The printer needs to read its addresses-and-names property and to call disconnect and then connect. So I'll switch the symbols to addressesAndNamesProp, disconnectMethod and connectMethod, keep the yail equality check against Boolean.TRUE, and keep the "Gagal" alert branch.

The same handlers live in Menu2, Menu7 and Menu9 with the same mistake, so I fix them together. Menu7 is worse: it aimed at a listPicker1 symbol and a separate print path, and those go. The new symbols must be declared and initialised with the right names in this class's static setup; that still needs a check. Disconnecting when nothing is connected should be harmless, but I should confirm that. A test should check that the picker gets the addresses-and-names value. It should also check that a failed connect shows the alert and stops, and that a successful one reaches the mode-based print.